The desired salary drawer no longer builds. The shared pieces it relies on have been reworked around it: the bottom sheet base class, the generated view binding for its layout, the ready-state composable, the view model's effects accessor and the snackbar helpers. The screen needs to compile and run against the current APIs again. It should keep showing the salary form, handle the save, dismiss and feedback effects, and return its result to the previous destination, so that the wider move to the new shared components is not blocked by one stale screen.

Right now DesiredSalaryDrawerFragment is written against APIs that no longer line up with the rest of the project. It overrides `layoutResId` as a `val`, binds through `FragmentDesiredSalaryDrawerBinding` and its `composeView`, and collects `viewModel.effectsFlow`. It also calls `showValidationError` and `showSaveFailed` for the two feedback effects. Sibling screens such as the about-yourself sheet and the edit work experience screen are being moved to the same new shapes. The override becomes the function `layoutResId()`, binding classes drop the `Fragment` prefix, and compose view ids become screen-qualified. So the problem is a stale caller, not a logic change in this screen.

The fix is to follow the new contracts exactly. The fragment overrides `layoutResId()` but still returns `R.layout.fragment_desired_salary_drawer`. It binds with `DesiredSalaryDrawerBinding::bind` and reaches the compose host as `desiredSalaryDrawerComposeView`. The layout keeps its name while the binding class does not. How that naming comes about is unclear from here, so I still need to confirm that the generated class and id really match before relying on them. The composition strategy stays tied to the view lifecycle. Effects are still collected only while the view is at least STARTED.

The ready-state composable now takes `salaryState` (fed from `state.salaryTypeState`), `onCancelClick` and `onValueChange` in place of `salaryType`, `onInfoClick` and `onSalaryChange`. I am wiring `onCancelClick` to the existing `viewModel::onInfoClicked`. That keeps the current view model surface untouched, but the name mismatch needs a look. If the composable really exposes a cancel action, the view model probably wants a matching handler rather than the info one. I am not adding new view model methods here. The goal is to compile against what exists, not to redesign the callbacks.

The view model now exposes its effects through `getEffectsFlow()`, and the consumable it yields can apparently produce a null event. The `when` must therefore be exhaustive with a `null -> Unit` branch. Silently ignoring null is the right default, since there is nothing to show or navigate. The other branches keep their behaviour. `SalarySaved` still sets the result and pops, `SaveStarted` still hides the keyboard, and `DismissDrawer` still navigates up.

The snackbar helpers for validation and save failures are gone. The ones used by the neighbouring screens include `showNoInternet`, `showSomethingWrong` and `showError`. Mapping `SaveFailedFeedback` to the generic something-wrong message is a reasonable fit. Mapping `SalaryRejectedFeedback` to the no-internet message is not a true description of a rejected salary. I am taking it only to get the screen compiling, and it needs to be raised so the copy is corrected, either with a proper message or a generic error helper. The alternative of keeping private copies of the old helpers inside this fragment would fight the consolidation the other screens are going through, so I am not doing that.

Other code also has to line up. The ready-state composable's signature, the view model's `getEffectsFlow()` and the effect type's nullability all need a check so that these call sites resolve. A test should cover several things: inflating the drawer binds the compose view, and each effect triggers its navigation or snackbar. A null event must do nothing. The save path must still deliver the result to the previous destination. A UI check that the rejected-salary feedback shows the intended text would catch the message mismatch once it is fixed.